The Robolectric tests for following one screen to the next are unreliable and duplicated. Each test grabs whatever screen was started last, without checking it is the expected one. Each also hand-rolls the steps for passing a finished screen's result back to its caller. The new ship-ticket flow test needs these same steps across many screens. The tests should wait for the right screen, hand results back the same way everywhere, and share the buyer form filling.

Today the register step in BuyerDataTest waits until peekNextStartedActivity is non-null and then calls follow to get the OTPActivity. That only proves that something was started, not what. PassengerTest does its own version. It reads getNextStartedActivityForResult on the list, waits for the form to finish, and calls receiveResult by hand. The upcoming ship-ticket test walks through intro, tabs, search, port list, order, buyer data and passengers, so it would copy this dance many times over. I'd rather have one helper that waits until the next started intent exists and names the requested class, then consumes and returns that intent. That intent can go straight to launch and can also serve as the request when receiving a result. I compare the component's class name because one screen may start several others, and a bare non-null check would match the wrong one.

A second helper, handBack, waits for the started screen to be finishing, then delivers its result code and intent to the caller with the original request. I make these and fill package-visible statics here so PassengerTest and the new test can reuse them, instead of moving them into AppTest right now. The register path switches to started plus launch. PassengerTest drops its inline result plumbing. A test should pin down that the OTP screen and the passenger form open from the expected intents, and that saved results reach the list.